When rendering or encoding a frame fails during video export, the error is only printed and the frame is silently dropped. The export carries on and may produce a broken file. A failure should instead end the export and report the error to the caller.

Right now `onFrameAvailable` wraps makeCurrent, `updateTexImage`, `drawFrame` and `encodeFrame` in a try block. The catch only prints the stack trace, and the comment says the exception drops just that frame. If the EGL surface or the encoder breaks, every later frame probably fails the same way. The caller never hears about it and waits on an export that is corrupt or never finishes. I want the catch to tear the export down: call `releaseEncoder(false)`, clear `config`, call `callback.onExportError()`, then null the callback. Nulling it ensures the error is reported only once.

I check `encoderSurface != null` first. That way frames that arrive after teardown, or a second exception, do not release again or report twice. I still need to confirm that `releaseEncoder(false)` nulls `encoderSurface` and copes with a half-broken encoder. The comment also has to change to say an exception now ends the export. A test should throw from `drawFrame` or `encodeFrame` and assert that `onExportError` fires exactly once, even when more frames arrive afterwards.